The rob check on a group still reads the player's prison state, the player's level and the configured rob level gap through accessor names that the rest of the code no longer uses. Other screens already read the player's level through the new naming, so this listener needs the same treatment. It should keep blocking a rob in exactly the same cases, with the same error messages, so the rob feature keeps working and stays consistent with those screens.

Today the listener blocks a rob when energy is below 1. It also blocks it when the player has a non-null, non-empty prison name and a release time later than the server time. It then compares the group's profile level with the player's level, allowing a gap of up to the primary config's level range. The first error fires when the group level plus the range is still below the player's level. The second fires when the group level exceeds the player's level plus the range. Both messages put the range into the text. The accessors behind these checks have been renamed. The upgrade listener already compares required levels against the player's getQuality(), so I switch this code to the new names: getPresenter and getPresentTimestamp for the prison state, getQuality for the player level, and getRobLevel for the allowed gap.

This is a rename only, not a rewrite. I keep the null-and-empty guard, the strict comparisons and the order of the checks. Both messages must still get the same config value that the comparisons use, so the text matches the rule. The group side still uses getLevel on the profile; whether that accessor also changed still needs a look. A test should cover a player exactly at the gap in each direction, which is allowed. It should also cover one beyond the gap, which gets the matching error. The release time should be checked both before and after server time.